The accounts screen's view model starts its connection-test dialog and its sign-in state from the same generic idle value, and resetting the dialog goes back to that same shared value. The two states belong to different families, so the UI cannot tell "no connection test showing" from "not signed in yet" by type. Each should begin in, and reset to, its own proper idle value.

Today `AccountsViewModel` seeds both `dialogState` and `errorState` with `IdleState.INSTANCE`, and `resetDialog()` sets `dialogState` back to `IdleState.INSTANCE`. The dialog flow carries connection-test states: `SubmitCredentialsTask` sets it to `ConnectionTestConnecting` before launching `AccountSaveTask`. The error flow carries the account page's sign-in state. One singleton serving as the empty value of both means a consumer that branches on the connection-test type or the sign-in type never meets a member of its own family at the start. I could make `IdleState` implement both interfaces, but that ties two unrelated hierarchies to one object and keeps the ambiguity. Instead I give each family its own empty singleton. The dialog gets a hidden state that implements `ConnectionTestState`. The error flow gets a not-signed-in state whose class name, `CacheCreator`, is unclear, though its `toString` reads "NotSignedIn".

`resetDialog()` has to return exactly the value the dialog started with. Code elsewhere that still compares against `IdleState`, such as UI checks or `AccountActionTask` returning to the sign-in start, still needs a look. A test should check that a fresh view model exposes the hidden dialog value and the not-signed-in error value. It should also check that after `ConnectionTestConnecting` is set, `resetDialog()` brings back the hidden value.